The adapters built on com.custom.base.RecyclerViewAdapter, TreasureAdvertAdapter among them, are hard to read and maintain because the base class members they use carry single-letter or unclear names such as f, e, l, m, c, a_5, a and b. A reader cannot tell which member is the context, the item list, the footer switch or the bind hook. Give these members descriptive names throughout so each adapter reads plainly. Nothing should change in how the adapters behave on screen.

Today TreasureAdvertAdapter turns off the footer by setting f = false in its constructor. It returns view type 0 from e(), binds in l() by casting c.get(position) to ResourceSiteListVo and loading data.pic through a_5, and creates AdvertViewHolder in m(). The holder finds its views with a() and leaves b() empty. The behaviour is fine. The trouble is that the names give no hint of meaning. I can only tell that a_5 is a Context because it is passed to ImageLoader.loadImage, and that c is the item list because it is indexed by position. Adding comments at each use would not help much: every subclass would keep the cryptic names, and the base class members would stay unclear.

So I am renaming the members in the base class and following the renames through every subclass in the same pass. The new names are footerEnabled, getViewType, onBindHolder, onCreateHolder, dataList and context, plus findView, bindData, position and data on the holder base. All overrides have to move together or they stop overriding, so SearchActivityAdapter, RewardDetailAdapter, MallListAdapter and any other subclasses change alongside. Comments that mention the old names, like "m() only ever creates" or "reads a_5 and b_4", need updating as well. The existing ClassCastException note stays as it is. There is no behaviour to test. The check is that everything compiles and that each @Override still binds to a base method, so no renamed hook ends up silently never called.